Screens talk to the backend through two separate client types, ApiService in some places and DraftApi in others. The search query handler, the world alerts sheet, the moderation screens and the overlay panels therefore cannot share one client instance. I want every screen to depend on one shared backend client type, with no change to what any screen does, so a single instance can be passed everywhere.

QueryChangeHandler keeps an ApiService in $searchRepository. Its constructor and invoke$lambda$1 both take one. The lambda stores the raw text in the query state and trims a copy. Whitespace-only input counts as empty, so it is never sent to search. Other code, like the moderation role-card coroutines and the users tab collectors, takes a DraftApi for the same backend. I am merging the two into one BackendApi type. I am not adding adapters between the two old types, because two parallel types are exactly what stops one instance from being shared.

In this class I only retype the field, the constructor parameter and the lambda parameter. The search logic stays as it is. I also add the androidx.compose.runtime.MutableState import so the bare MutableState references bind to the Compose type, as they do in FrameListBuilder and DismissVersionWarning. Everything that builds a QueryChangeHandler must now pass a BackendApi. Those call sites and any remaining ApiService or DraftApi users still need a check. A test should build the handler with a BackendApi and confirm two things: whitespace-only text updates the query state but starts no search, and non-blank text still reaches searchRepository.